The payment callbacks name the same steps in different ways. The server-verify result is reported through `ErrorToaster.trackPayResult` in some callbacks and `ErrorToaster.reportPayResult` in others. Order creation is reported through `trackCreateOrder`. On `OMChoseActivity`, `resumePay` and `confirmCancelVerify` say little about when they run or what they do.

Readers have to check whether these are really different operations, and new payment channels are likely to copy whichever name they find first. I want one clear, consistent set of names for these reporting and verification steps across every pay callback, with no change in behaviour.

Today each verify callback ends in one of two ways when the server answers. If `pay_status` is 5 and `pay_game_status` is 4, it reports "success" with both order numbers from the response and, except in `GooglePayVerifyCallback`, calls `OMChoseActivity.resumePay`. Otherwise, except in `PayVerifyCallback` and in `H5PayVerifyCallback` with `finishOnFail`, it reports "failure" with `activity.payOrder`'s pay order number and an empty order number.

The report call is `trackPayResult` in `H5PayVerifyCallback` and `GooglePayVerifyCallback`, but `reportPayResult` in `ServerVerifyCallback` and `PayVerifyCallback`, with the same argument shape. They are probably meant to be one event, and the split naming hides that. `confirmCancelVerify` actually presents a cancel dialog. `resumePay` is the success continuation after verification. Neither name says so.

I'll give each step one descriptive name and use it everywhere:
- one report call for the verify result;
- one for the submit-order result in `ToutiaoOrderCallback` and `GooglePayOrderCallback`;
- names on `OMChoseActivity` that state what they do.

Keeping the old names as aliases would be less churn, but then the inconsistency survives, and new code can still pick either name. I'd rather change the definitions in `ErrorToaster` and `OMChoseActivity` and every caller together. Those definitions and any other callers in files I'm not editing here still need a look. That includes whether `trackPayResult` and `reportPayResult` truly have identical bodies before I fold them into one.

The edge cases are all about leaving behaviour alone:
- In `H5PayVerifyCallback`, `finishOnFail` must still go straight to the cancel dialog with nothing tracked, in both `onFail` and the mismatched-status branch. The Javadoc on that field names the dialog method, so it must follow the rename.
- `PayVerifyCallback` must still clear the waiting flag on every success response.
- `ServerVerifyCallback`'s 30034 handling stays as is.
- Argument order and the success/failure order-number sources must not shift during the rename.

A test should stub the server response for each callback. With statuses 5/4 it should assert one "success" report with the response's numbers and a call to the success continuation. With any other pair it should assert the failure report with the local pay order number and an empty order number. For H5 with `finishOnFail` it should assert that no report is made and the dialog is shown. The build itself will catch any caller left on an old name.